DrawingView carries constructor overloads that nothing appears to use, and its pen setup turns anti-aliasing on twice. I'd like the class trimmed to what layout inflation actually needs, so it's easier to read, with the pen and inflated views behaving exactly as before.

Today there are three constructors. The one-argument and two-argument versions just delegate down to the three-argument one, which passes defStyleAttr 0 to AppCompatImageView and then calls ILil(). The view is probably only created from layouts, so the (Context, AttributeSet) form is the one that matters. I'll keep that one, have it call super(context, attrs) directly, and drop the other two. Before removing them I still need to search the project for any `new DrawingView(context)` call or any subclass that uses the three-argument form. I'll also confirm that the parent's two-argument constructor resolves styles the way the explicit 0 did.

In ILil(), the Paint is already built with ANTI_ALIAS_FLAG, so the following setAntiAlias(true) does nothing and can go. The pen should still come out black, 10 px, round, stroke style and anti-aliased. A test should inflate the view and check that penPaint is anti-aliased and has its other default settings.